In account creation, the methods the view uses to report field focus are misnamed. When the username field loses focus, the activity calls setTermsAccepted(false). The password field's focus listener calls setNewsletterOptIn, and the confirm-password listener calls validatePasswords. The presenter stores the username signal in a relay called phoneNumberFlag. Anyone reading the activity, the contract or the presenter is misled about what these calls mean. The contract methods and their docs should state that they report focus on the username, password and confirm-password fields. Behaviour must not change.

Right now the presenter exposes three methods that just push a boolean into relays. setTermsAccepted goes into phoneNumberFlag, setNewsletterOptIn into passwordFocusChanges, and validatePasswords into confirmPasswordFocusChanges. The activity calls them from focus handling: setNewsletterOptIn and validatePasswords from the password and confirm-password focus listeners, and setTermsAccepted(false) from the username handler, right after the comment about a valid number losing focus. In the phone-number flow, phoneNumberFlag is combined with usernameValid, and the combiner returns !aBoolean && phoneNumberValid. So that first input is really "username has focus". The names look left over from some unrelated terms/newsletter contract, though I can't tell why.

The fix is a pure rename across the contract, the presenter and the activity. The methods become setUsernameFocused, setPasswordFocused and setConfirmPasswordFocused, each taking hasFocus. The relay becomes usernameFocusChanges, which matches its siblings passwordFocusChanges and confirmPasswordFocusChanges. The javadoc and the comment inside the BiFunction need updating too. I'm keeping the relays and the combineLatest logic exactly as they are. Changing the debounce or the focus semantics would be a separate behavioural change. The odd parameter name aBoolean could be tidied, but the comment already explains it.

Since these are interface methods, every implementor and caller has to change with them. The activity and this presenter are the obvious ones. Other AccountCreationViewContract implementations or test fakes probably exist and still need a look, otherwise compilation breaks. A test should confirm that, in the phone-number flow, setUsernameFocused(false) with a valid number still triggers the check, and that true does not. It should also confirm that the password and confirm-password focus calls reach the same relays they did before.